In the sequence diagram editor, clicking and dragging a container step such as a For, While, Try or Alt behaves differently from a plain step. Shift-click onto a container does not select the range of steps from the previously clicked step. Ctrl-drag of a container does not duplicate it. Dropping a container onto itself may still record a command. Containers should work like ordinary steps here, so that range selection, duplication and no-op drops are consistent across the whole diagram. The UI tests should cover this as well.

The view test for J32 clicks step 15 and Shift-clicks step 4. It then checks that the sorted selection is 12, 15, 4, 6. So a range that covers the For (id 12) as a member already works. What it never checks is Shift-clicking onto the container itself. Plain steps get their clicks through the step drag tracker. The container steps are drawn as fragments and probably still use the default GMF tracker. If so, Shift on a For just adds it to the selection and no range is built. I plan to give the fragment edit parts one common base whose getDragTracker returns the same StepEditPartsDragTracker. That is simpler than patching each generated container part. It also brings Ctrl-drag duplication and the no-op drop onto itself along with it.

For the test, I am pulling the click and Shift-click sequence into a helper, shiftClickRange. It takes the viewer and the two ids and returns the sorted local ids of the selected parts. That lets me express the existing range check and a new one in one line each. Clicking 4 and then Shift-clicking 12 should give 12, 4, 6. The range should end at the For, taking the For itself and the top-level steps between, and not reach down into its children or past it.

The structure jobs need matching checks too. Dragging the For onto its own head row must leave the editor clean, with nothing to undo. Ctrl-dragging the For onto "Calibrate the plant" must leave the original under the root step. It must also put an SDForTO copy second in the Try, and the diagram must still draw.